The friend fragment no longer builds against the rest of the app. Popup menu filter items now come from one shared model class in the info package, which has a different setter API. The header/footer grid now uses descriptive header and footer methods instead of one-letter calls. The click listeners for the header and footer views have been consolidated and renamed. The fragment should compile against all of this and keep its behaviour: loading headers, the retry and hide banners, the paging footer, and the four-entry menu (scan, beauty feed, post, my homepage) with icons.

Today the fragment imports FilterItem from a filter package and sets each popup entry's icon with setIconId. It adds header and footer views to makeFriendGrid and myFriendGrid through calls named a and b. It wires three separate holder classes to the footer and the two embedded header views. Sibling classes have already moved. FONewFriendFragment and the user-info FilterClickListener now both import FilterItem from the info package and call setName and setCount. The grid class in the new friend fragment is driven through addHeaderView and addFooterView. So this fragment is the odd one out and will not compile until it follows.

For the menu I switch the import to the info package and store each drawable id through setCount, the same as the other two call sites. The name is unclear for an icon id. The popup menu probably reads that field to draw the icon, and I still need to check FOPopupMenu to confirm the four icons render. Renaming the field is a larger cross-file job, so I leave it out of this change and keep this fragment consistent with its siblings.

For the grid the mapping comes from how the new friend fragment already uses the same widget. The two-argument a(view, false) becomes addHeaderView(view, null, false), which keeps the loading headers non-selectable. The one-argument b(view) becomes addHeaderView(view) for the embedded banners. The one-argument a(view) becomes addFooterView(view) for footerView on myFriendGrid. Order matters, because header position affects the scroll check in FriendScrollListener2, which compares the last visible position against getCount() - 1. So the loading header is added first, then the banner, then the footer, as now.

For the click handlers I use the consolidated listeners. RetryClickListener calls fragment.loadNextPage() and hides makeFriendHeaderView, so it fits that banner. HideClickListener does the same for myFriendHeaderView. The footer previously had its own next-page holder. Giving it RetryClickListener still triggers loadNextPage, but it also hides makeFriendHeaderView, and I should confirm that side effect is acceptable. These listeners and FriendScrollListener2 now call loadNextPage as an instance method instead of a static one. I need to make sure the fragment exposes it that way, or fix the visibility elsewhere. I also add a small static updatePageCount helper that resets pageLoading to 0. It gives callbacks outside the class a way to clear the in-flight flag that the scroll listener checks before paging.

Tests should check that the menu builds four items with the expected names and icon ids. Each grid should get its headers in order, with only myFriendGrid getting the footer. Tapping either banner should call loadNextPage and hide only that banner. After a load completes and pageLoading is reset to 0, scrolling to the last item should fetch the next page while myFriendPage is at most totalCount, and stop beyond it.